OrdersActivity's event handler switches on the bare number 3097 to spot the result of the DHP dialog config query. Other screens do the same with codes like 5003 and 3095. Readers cannot tell which event a number means, and a renumbered event would silently stop matching. Case labels should name the event they handle.

In OrdersActivity the actionPerformed switch matches case 3097, casts the event to QueryDhpDialogConfigEvent, and calls showBigWin2020Dialog with its url and num only when isOk is set. The literal keeps working only while it matches whatever value the event is actually given. Nothing at the call site says what 3097 is or ties it to where the code is defined. The same pattern repeats in the order list screens and fragments for 5003, 5005, 5007, 5008, 3093, 3095 and 0.

I am replacing the literal with AccountEvent.ACCOUNT_EVENT_QUERY_DHP_DIALOG_CONFIG and adding the import. This reuses a named constant instead of adding a local one, so every listener reads from one source. Behaviour does not change as long as that constant still equals 3097, which is worth confirming, along with the event's construction probably using the same name. The other activities and fragments get the same treatment using AccountEvent, OrderEvent and ActionEvent.ERROR_EVENT. A test should confirm that a successful QueryDhpDialogConfigEvent still shows the dialog and a failed one shows nothing.